The RecyclerView view holders cast every findViewById result to TextView, ImageView and similar types, though the lookup now returns the target type generically. These casts are noise and probably trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In EPGItemsListAdapter's ViewHolder, epgItemTitle, epgItemTime and notificationBellImageView are each filled by casting v.findViewById(...) to TextView or ImageView. The same pattern appears in SimpleSelectFromListAdapter, VodAdapter, ChannelsAdapter, CategoriesAdapter, CartDetailsAdapter, AplicationMenuAdapter and the other adapters. Because findViewById is generic in the API level we compile against, the declared field type lets the compiler infer the type, so each cast is redundant. I drop the casts rather than switch to view binding or another larger refactor, since all I want is less noise with no behaviour change.

If an id resolved to a view of the wrong type, the failure would probably still be a ClassCastException at the assignment. The exception would just come from the inferred cast rather than an explicit one. Lookups like focusedBackground already have no cast and stay as they are. Three of the casts in AplicationMenuAdapter use a different spacing style, (CheckBox)view, and need the same fix. No new tests are needed. A normal build should compile cleanly, and binding a list in each adapter should still show its titles and images.